The pay login dialog's sign-in flow is hard to follow and test. Empty fields, refused sign-ins, timeouts and late server answers all need to leave the dialog usable: buttons re-enabled and the prompt toast shown. A successful answer should still store the account.

Today `PROMPTS`, `onLoginSuccess` and `setPromptVisible` are private to `ViewPayLoginDialog`. I am moving the message handling and the sign-in request out into their own classes in the same `ui.actlayout` package. The handler needs to read `PROMPTS[0]` for the toast, toggle the buttons through `setPromptVisible`, and pass a non-null `LoginResult` to `onLoginSuccess`. I could keep those classes nested, but that keeps the dialog bloated. I could add public accessors, but that widens the API beyond the package. Dropping `private` to package-private is the smallest opening that does the job, and the method bodies stay as they are.

The new classes also touch `loginView`, `startLoginTask`, `cancelTimeout`, `hideProgress` and `loginHandler`. Those still need a look to confirm they are reachable from the package.

Tests should pin down these cases:
- Empty account or password shows the prompt and sends no request.
- A refused answer (null) shows the prompt.
- The timeout hides progress and shows the prompt.
- An answer arriving after the timeout is ignored.
- On success, `onLoginSuccess` stores the account before the result is set.